Several layers cast values to types they already have: the screen height in AllNewVideo and WebViewLayer, and animation children in PageLayer's touch handling. The casts add noise and likely compiler warnings. The code should drop them, compile cleanly and behave exactly as before.

In AllNewVideo, webviewHeight comes from the display's getHeight() minus titleHeight, and the display height is wrapped in an (int) cast. getHeight() already returns an int, and titleHeight comes from Math.round on a float, which also gives an int. The cast does nothing. Dropping it leaves the arithmetic unchanged, and the following line still adds Math.round(10*rateHeight). WebViewLayer has the same block and gets the same edit. I'll also remove the (CCNode) casts in PageLayer around getChildren().get(0). That only compiles if the child list already yields CCNode, so I need to check its element type first.

The (CCSprite_) cast before runAction() must stay, because it narrows to a subtype. I'm not touching the computation itself or webviewHeight's type. A test only needs to show that the web view height matches the current value for a given display, and that tapping an animation still triggers or skips its action as it does now.